Group rows on the social dashboard show the wrong description after scrolling. When a row that first showed a group with no description is reused for a group that has one, the description stays hidden. When a joinable-group row that showed a description is reused for a group without one, it still shows the old group's text. Each row should always show exactly the description of the group it currently displays, or nothing at all. Otherwise users read details that belong to a different group.

In `SocialDashboardGroupsAdapter` the two group bind paths handle `description` only partly, and recycled holders keep whatever the last bind left on them. For a `CommunityGroup`, a null description sets `vh.description` to `View.GONE`. A non-null description sets only the text and never makes the view visible again, so a holder that once hid it stays hidden. For a `CommunityGroupJoinable`, a non-null description sets the text, and a null one does nothing, so the previous group's text stays on screen. This is the same recycling bug the existing test already covers for `imgLock` and `imgVerified`.

The fix is to make each branch set the state in both directions. In the community group bind, the non-null branch also sets `View.VISIBLE`, which mirrors the existing `GONE` in the else branch. In the joinable bind, the missing else branch clears the text to an empty string. I'm not hiding the view in the joinable case, because that path never touches visibility today and whether it is ever hidden is probably set elsewhere. Clearing the text is enough to stop stale content, and it keeps that layout as it is.

I'll extend `groupRowReusedForAPublicGroupHidesTheLock` rather than write a new test. The `struct` helper gets an `about` parameter. Row 0 binds a community group with a null description, then rebinds with "Open to all", which must be visible with exactly that text. Row 2 binds a joinable group with "Invite only", then one with null. The assertion treats a hidden view as an empty string, so it passes whether the joinable description is hidden or just emptied, and it only fails on leftover text.